The messaging and helper code carries loose, unclear signatures: nullable arguments where a value is always expected, and a local-record flag named `isfromminid` that does not say which direction it reads. I want stricter, clearer Kotlin call sites so that misuse shows up at compile time and the code reads naturally.

Across the project, parameters are being tightened and extension-style forms are being added. Examples are `Context?` becoming `Context` in the account helpers, plus `Context.wsConnect()` and `ByteArray.toMD5Hex()`. In `LLMessageManager`, `checkIsNewest` accepts a nullable `md5hex` and forwards it to `chechNewestMsg`. I want that parameter to be a plain `String`, so a missing hash has to be dealt with by the caller and does not reach the request. Every caller of `checkIsNewest` still needs a look, because any that can pass null will stop compiling. The fallback must stay as it is: a failed request or an unreadable reply still returns true.

The other spot is the read-back after the merge. It calls `getLocalSmsRecord` with the named argument `isfromminid = false`. That parameter is being renamed to `getolder`, which says more clearly which direction the read goes. Because the call uses a named argument, it has to follow the rename, and it keeps the same `false` value. I am only renaming here and not changing what gets read. A test should check that `checkIsNewest` still returns true on a failed request, and that the records returned after a merge match the previous behaviour.